The download-id counter and the thumbnail seeker's "consumed" flag are now reached through accessor methods rather than plain fields. The action lambdas still touch the raw fields. They need to follow suit, so each download request still gets a unique id and the seeker's flag is still set.

Right now the download branch of ActionLambda takes the lock on P.n_2.c. It reads the field P.n_2.e into nextId, writes 1 + nextId back, and then builds a P.e_2 with that id, the track selection and the target as a Function1. The seek branch casts the argument to Boolean and assigns it straight to k0.q_2.d when the seeker is non-null. Both spots assume public mutable fields, and that assumption has to go now that those classes expose the state through methods.

I'll switch to a getter and setter pair for the counter and a setter for the flag. The counter read and increment must both stay inside the same synchronized block. Splitting them into two calls outside the lock would let two requests draw the same id, which the comment there explicitly rules out. I'd rather call the methods than widen the fields again, because widening would bypass whatever the accessors now do. The null check on the seeker stays, so a missing seeker is still a no-op returning Unit. Other callers of these members probably need the same update and still need a look. A test should check that two requests made through here get distinct, consecutive ids, and that the seeker ends up holding the true or false that was passed in.